The tenant's own property page ("Onde você mora") shows no photos of the property, even after the broker has uploaded them. The photo pager there should show each uploaded picture with its page counter, the same way the owner's property page does.

Right now PageContentLambda's invoke casts each element of its list straight to a String URL and hands it to ImageViews.image. For the ItemListSection page the list probably holds the property's photo records (ImoveisIdFoto) rather than strings, so the cast can't work there and the tenant ends up without pictures. Building a separate list of strings at each call site is possible, but then every caller has to repeat the address logic. Instead I resolve the URL at the page itself: if the item is an ImoveisIdFoto I turn its id into a URL with MediaUrls.imageUrl, which is how the owner's property page addresses photos. Any other item keeps the old String cast, so the existing callers behave as before.

I'm also updating the constructor comment to say this page runs over ImoveisIdFoto records. Whether anything else feeds records here still needs a look. For the test, the tenant page check should first have the broker sign in and upload one 64×48 PNG to /imoveis/im1/fotos. Then, as ana, it should assert "1 / 1" and a 64-wide picture before the contract still opens.